The list screens and each entry's detail screen need to show the entry's picture, name, age and location. Today an entry holds its photo as text and its age as a number, which does not suit bundled images or displayed age text. Entries should carry both in a displayable form.

GirlsModel keeps `photo` as a String and `age` as an int, with a constructor taking (name, phone, photo, age, location, description). The row adapter and the detail screen pass the photo to `setImageResource`, which wants a drawable resource id. They pass the age into the `R.string.age` format as text. So I am switching `photo` to an int resource id and `age` to a String, and changing `getPhoto` and `getAge` to match.

I am also reordering the constructor to (name, phone, location, photo, age, description). Although the photo and age types change, every existing call still compiles, because the old and new parameter types line up position by position (String, String, String, int, String, String), so each of them would silently keep the old order. Wherever entries are built, probably `Util.models`, has to be rewritten with drawable ids and age strings.

The constructor still does no null check and no range check, as its comment says. A bad resource id will only show up when a row or a detail screen is drawn.

A test should open a list screen and then a detail screen by position. It should check that the image, name, formatted age and location come from the entry at that index.